The notification string lookups in NotificationHelper take an int parameter called `random`, even though their doc comments describe it as an index. Callers are meant to pass the same index to a title lookup and its matching content lookup so the two stay paired. The custom notification code also uses the opaque local name `ri` for the chosen image. These names mislead readers into thinking the lookups randomize, or that title and content are picked independently. Rename them so the code reads the way it behaves. Nothing visible to players should change.

Each of getEggTitle, getEggContent, getCoinTitle, getCoinContent, getWakeupTitle and getWakeupContent switches on an int parameter named `random`. Their doc comments already call it an index. For egg and coin, index 1 gives the second string and every other value, including negatives, gives the first. The content lookups are documented as "indexed like" their title counterparts, so that one value keeps the pair matched. The wake-up pair has only one string each, so the value never changes their result. None of this selection is random. The name probably reflects that some caller draws the value from a Random, but inside these methods it reads as if the method draws something itself, which undercuts the pairing contract the comments describe.

In the custom notification method, there is a real `Random random` local. It picks `ri` with `nextInt(5)` and uses it to choose from `customResIds`. The same value plus 5 is passed to showChannelNotification or showNotification and put into the analytics label, for example "3_custom_5" for notifyId 3 and image 0. `ri` says nothing about what it holds. Because the same file also has a parameter named `random` that is not random, someone reading both is likely to confuse the two.

My plan is to rename only. The lookup parameters become `index`. In each switch, the selector becomes `index`, and the doc comments already match that word. `ri` becomes `imageIndex`, and all four of its uses change with it: the resource lookup, both show calls and the analytics label. I considered other approaches. Folding the six switches into arrays, or tying the `nextInt(5)` bound to `customResIds.size()`, would be real improvements, and the comment about raising the bound when adding an image hints at the second. Both change structure or behavior, though, and I want this change to be trivially reviewable. I'll leave them for separate work.

Java parameter names are not part of a method's signature, so callers of these static methods compile unchanged and get the same strings. No branch, bound or string resource changes. The `+ 5` offset and the label format stay exactly as they are. In UserNotificationManager, shouldShowNotification has a parameter misspelled as `mainAcitity` that is really just a Context, so I'm renaming it to `context` in the same spirit. That is also signature-neutral. I still need to check whether its body refers to the old name and update any such reference, or it won't compile.

Since behavior should not move, a test should pin the current mapping rather than anything new. For egg and coin, index 0 and index 1 should give the first and second strings, and values like 2 and -1 should fall back to the first. Any index should give the single wake-up string. For the custom notification, a test should fix the label for a given notifyId and image choice, for instance "3_custom_5", and check that the image resource and the number passed to the show call come from the same `imageIndex`. If those pass unchanged after the rename, the rename is safe.